Kotlin callers of LikeStateManager, such as MNCMerchantDDView, reach the shared like-state singleton through a Java-style getInstance() call. They should use the manager's Kotlin-style instance property instead. Like and unlike syncing, and listener registration on attach and detach, must work exactly as before.

MNCMerchantDDView touches LikeStateManager in three places. The like button's click handler calls setLiked with the merchant id, the merchant and likeButton.isLiked. onAttachedToWindow calls addListener and putItem. onDetachedFromWindow calls removeListener. Each call is guarded by merchant?.id?.let, so a view with no merchant or no id writes nothing to the shared state, but its listener still gets the click. The only change I want is how the singleton is reached: the instance property instead of getInstance(). It goes together with the same switch in MNCProductConstraintLayout and for MNCProductsComparisonManager in FeatureCueManager. I am not keeping a getInstance() wrapper as the main entry point, because one Kotlin-style way to reach the singleton reads better. MNCMerchantConstraintLayout still calls getInstance() after its own edits, so I need to check that every remaining caller still compiles.

The behaviour stays the same. The null guards and the merchant!! inside the let block stay as they are, and so does the quirk that a merchant set after attach is not registered until the next attach. A test should check three things: attaching a view with a merchant registers it as a listener and stores the item, detaching unregisters it, and a click calls setLiked with the button's current isLiked. With a null merchant, the manager should not be touched at all.